The ad bridge class (IronSDK) notifies the JavaScript side through fixed callback strings such as SDKBridge.PluginAd.OnAdClosed("closed"), OnAdEnded("end") and IsAdAvailable("haha"). Each of these is built by passing a constant string with no arguments through a formatting call. This draws static-analysis warnings and makes the code look as if it expects parameters. Please clean these call sites up so the callback strings are plain literals. The JavaScript calls sent to the bridge must stay exactly the same.

Several Runnables are posted through Cocos2dxHelper.runOnGLThread, and each one builds jsCallStr and hands it to Cocos2dxJavascriptJavaBridge.evalString. Every jsCallStr is made with String.format, yet none of them passes a format argument, and the strings hold no placeholders. So String.format returns its input unchanged. The only effects are a little parsing overhead and a lint warning about a format string with no arguments. The code also suggests, wrongly, that values are meant to be filled in.

The fix is to assign each string literal straight to jsCallStr. The other option is to keep String.format and add real arguments, such as passing "closed" through %s. That would only make sense if these values were going to change, and nothing around these calls says they will. Plain literals are simpler and keep the output byte-for-byte the same. One edge case matters. If any of these strings contained a percent sign, String.format would treat it as a format specifier, and dropping the call would change the output. None of them contains one, so the escaped quotes and semicolons reach evalString unchanged.

This applies to every such call in the class, including the IsAdAvailable and OnAdClosed sites inside the availability branch and the other two OnAdClosed sites outside it. I should search the file for any remaining String.format calls with no arguments so none are missed. Nothing else needs to change, because the Runnable structure and the thread dispatch stay as they are. A test, if one is practical, should check that each callback hands evalString exactly the same string as before, for example SDKBridge.PluginAd.OnAdEnded("end");, so no JavaScript handler sees a difference.